The QR-login test in MiscJobsTest is flaky. It builds one preview frame from the desktop's login code and feeds it to the scanner once. Some generated codes do not decode from that synthetic frame, so the scanner never moves on to the login confirmation screen and the test fails at random. The test should behave like a real desktop does: if the scan does not take, a fresh code is shown and tried again, up to a small bound. A good code should then reliably reach ConfirmLoginActivity.

Right now the test encodes "youdu_qrcode://p/" plus the secret into a BitMatrix sized to the camera's preview size. It writes that into the luma plane of an NV21 buffer with the chroma set to 128, and calls invokePreviewCallback on the shadow camera once. Whether the decoder accepts the frame depends on the secret, so a single attempt makes the test depend on which secret the server happens to return. The test then opens ConfirmLoginActivity and assumes the scan worked.

I can tell a scan succeeded because the scanner stops listening: the shadow camera's previewCallback field goes null once decoding finishes. That is probably the case, and I need to confirm it against how CompoundBarcodeView tears down the preview. So I loop while that field is non-null, with a hard cap of four frames. On every pass after the first I ask the server for a new secret by posting to /v3/api/jginfo/identify.gen with the token and read "secret" from the reply, the way the desktop would refresh its code. Re-posting keeps each secret valid on the server side, which a locally invented string would not. Changing the frame encoding instead would mean guessing at decoder behaviour.

The bound keeps a real bug from turning into an endless loop. If every frame fails, the later open of ConfirmLoginActivity still fails, which is the right outcome. The variable secret must not be final so it can be reassigned. The existing assertion on the login_to_windows string still pins the outcome.